An IntegerBuffer that already holds a value cannot reliably take a value of a different byte length. For example, after holding 0x80 (stored as 00 80 with a sign byte), setting 05 should read back as 5. Today, bytes left over from the earlier value corrupt the result.

Right now `update` sizes `buffer` only when it is null. Every later update copies into that same array from index 0, and any bytes past `length` keep their earlier values. The comment above the check says exactly this. So a one-byte update after a two-byte value leaves a stale trailing byte in the array. Whatever reads the value probably reads the full array, so the number comes out wrong. An update longer than the first one also cannot fit in the array, and I still need to check how that case fails today.

I could keep one array and zero the tail, or track a separate logical length. But the array length probably serves as the value length wherever the buffer is read, so sizing the array to the update is the smallest fix. I will reallocate, through the existing `mode` switch and `BufferFactory.allocate`, whenever `buffer` is null or its length differs from `length`. An update of the same length still reuses the array, so that case costs nothing extra. `clear()` still zeroes the array and keeps it, and its doc needs to say that only a same-length update reuses it. A test should build the buffer from 0x80, set the bytes to 05, and assert that `toBigInteger` returns 5.